In the shop market screen that hosts React Native content, the hardware back button skips the JavaScript side entirely and just closes the activity. Leaving the screen also never tears down the React instance. Back presses should reach JS first, and the React instance should be released when the activity is destroyed.

The activity implements DefaultHardwareBackBtnHandler and holds an mReactInstanceManager, but it never overrides onBackPressed. So Android's default handling finishes the activity, and any JS back listener, such as in-app navigation or a modal, is never consulted. I'll override onBackPressed to call mReactInstanceManager.onBackPressed() when the manager exists. That probably routes the event to JS, which falls back to the activity's invokeDefaultOnBackPressed if nothing handles it. I keep super.onBackPressed() for the null case so the button still works before or without React setup. I should check that invokeDefaultOnBackPressed calls super.onBackPressed() rather than this.onBackPressed(), otherwise it would loop.

In onDestroy the code unmounts mReactRootView and nulls it but leaves the instance manager alive, which probably leaks the JS context. I'll also destroy the manager and null it, after unmounting the root view. A test should check that back in JS-handled navigation stays in the activity, and that reopening the screen repeatedly doesn't leave old instances around.